The home delivery step has fallen out of step with the shared delivery-info base class and the date helpers. It still calls Java-style getters, a top-level date formatter and an unclearly named hour accessor, so it no longer matches how the click-and-collect screen reads the same state. It also keeps its own terms-accepted flag, which probably hides the shared value bound to the checkbox. The home delivery request and delivery-time text should read the same shared state that click-and-collect uses, and keep producing the same output.

`HomeDeliveryInfoStep` builds its `DeliveryInfoRequest` through `isAgeVerificationRequired()`, `getBirthDate()`, `getDeliveryMessage()`, `isValid()`, `isSlotSelected()` and `isAgeVerified()`. `ClickCollectViewModel` reads the same state through plain properties on `DeliveryInfoViewModel`, such as `selectedBirthDate`, `valid`, `slotSelected` and `ageVerified`. I want both screens on the same surface, so I'll switch to `requiresAgeVerification`, `selectedBirthDate`, `deliveryMessage`, `valid`, `slotSelected` and `ageVerified`. The class also declares `private var termsAccepted = false`. It is probably never updated by the checkbox, which likely writes to the base class, so the request may always carry false. I'll drop the private field and let `termsAccepted` resolve to the shared one, but I need to confirm the base class exposes it.

In the delivery time text I'll call `formatOrEmpty` as an extension on `timeSlot.start`, as `ShopTracking` and the click-and-collect text do. I'll replace the unclear `.I()` with `.hour` on the zoned start and end. The base `city` is now `String?`, so passing it into `getStringFormatted` and the `address` construction needs a check for how null prints and whether it compiles.

Behaviour should otherwise stay the same. The age-verification branch still force-unwraps the birth date and throws when none is set. The month is still the Danish full name, capitalised. Without verification, day, month and year are still left out. Tests should pin down both request shapes and that `termsAccepted` reflects the bound checkbox value rather than a constant false. They should also check that the delivery time text shows the local start and end hours with the formatted day header.